In the vendor background check list, a row whose status is missing, empty, or unrecognised (including a "Complete" check whose result is neither "Clear" nor "Consider") shows a leftover badge. Because rows are recycled, it can carry the colour, icon and text of whatever row used that view before, so users may see a wrong status. Such rows should show their own status text with no badge colour or icon. Separately, when downloading a background check report returns nothing, the loading spinner stays on screen indefinitely. It should go away whether or not a report comes back.

In onBindViewHolder, a null or empty status becomes the notAvailable value, "N/A". Then an if/else chain sets statusLayout's background, statusImg's drawable and statusTxt's text, but only for the statuses it knows. "N/A" matches no branch, nor does any other unknown string, nor a "Complete" result other than "Clear" or "Consider". In those cases the holder's views are never touched. Since RecyclerView reuses holders, the badge that shows is stale state from an earlier binding. The fix that suits a recycled adapter is to reset the three views at the top of binding: background null, image null, text set to the raw status. The known branches still override all three. I prefer this to adding a final else to each chain, because there are two fallthrough points (the outer status chain and the inner result chain) and a single reset covers both. The two comments that describe the "unset" badge need rewording to say the badge is now cleared. The getResult null hazard inside "Complete" stays as it is, and the comment keeps that warning.

In viewBackgroundCheckReport, the callback hides the loader only inside the non-null body branch. A null body leaves LoaderDialog showing. I'm adding an else that calls LoaderDialog.hideLoader(fragment) and updating the Javadoc to say the loader is hidden either way. The error argument is still not examined.

A test should bind a holder with a known status and then rebind it with a null status. It should check that the text reads "N/A" and that the background and image are null. It should do the same for a "Complete" row with an unexpected result, and check that a null download body dismisses the loader without opening the dialog.